Our table-driven GHASH multiplier implements its own block-multiplier interface and depends on home-grown GCM and byte-packing helpers. Because of that, it cannot be passed to Bouncy Castle's GCM mode, which expects Bouncy Castle's own multiplier type. We want this class to be a drop-in Bouncy Castle GCM multiplier that works wherever the library accepts one. It should produce exactly the same GHASH results as today, and it should keep skipping the table rebuild when it is initialised again with the same hash key. That also lets us stop maintaining duplicate helper code.

Right now `GcmMultiplier` implements `GcmBlockMultiplier`. Its `initKey` allocates a 256×2 `long` table once and returns early when `GcmUtil.areEqual` reports the stored key matches. Otherwise it copies the key and converts it to two longs in entry 1, then multiplies that by x^7. It fills the even entries by shifting the half-index entry with `multiplyP` and makes each odd entry by XOR with entry 1. `multiplyH` reduces byte by byte against that table and writes the result back with `ByteUtil.longToBigEndian`. None of the logic is wrong. The problem is the type: Bouncy Castle's GCM code asks for a `GCMMultiplier`, and our interface isn't one.

The smallest fix is to implement `org.bouncycastle.crypto.modes.gcm.GCMMultiplier` directly. That means renaming `initKey` to `init`, because the interface requires that name. I also switch the helper calls to Bouncy Castle's `GCMUtil` (`copy`, `asLongs`, `multiplyP7`, `multiplyP`, `xor`, `areEqual`) and to `Pack.longToBigEndian`. An adapter that wraps the old interface is the other option, but it keeps the duplicate helpers alive and adds a layer for no benefit. One thing still needs checking against the Bouncy Castle version on our classpath. Each replacement must have the same argument order and semantics as the old one, and those methods must be public there. The most important case is `areEqual`: the early return relies on a non-zero result meaning the keys are equal, and if that convention differs, the cache check flips. The `multiplyH` signature also has to match the interface's exactly.

Outside this file, every caller of `initKey` and every use of `GcmBlockMultiplier` has to move to the new names. Whether `GcmUtil`, `ByteUtil` and the old interface can be deleted depends on other users, which still need a look. Tests should check `multiplyH` output against known GHASH test vectors, or against one of Bouncy Castle's stock table multipliers, for several keys. They should also confirm that a second `init` with the same key leaves the table untouched while a different key rebuilds it. Finally, a full GCM encrypt/decrypt through Bouncy Castle with this multiplier plugged in should match the library's own result.